LuckyColorActivity, and the other activities in the app, are full of casts that do nothing. The results of findViewById are cast to the view type they are already assigned to. The activity is cast to Context when it is passed to Intent, AlertDialog.Builder and AdLoader. String literals and Editable values are cast to CharSequence. This noise makes the screens harder to read and review. It also hides the few places where a type check actually matters. I want these redundant casts gone across the activities, with no change at all in behaviour or in what the user sees.

In LuckyColorActivity, onCreate casts the two findViewById results to AppCompatEditText. Inside the click listener, the activity is cast to Context for the Intent and the AlertDialog.Builder, and the empty string literals passed to setText are cast to CharSequence. The getString results handed to setMessage and setPositiveButton get the same CharSequence cast. So do the Editable values passed to TextUtils.isEmpty in isInputFilled, and the activity is cast to Context again for the ctx local used with AdLoader. Every one of these is an upcast the compiler already does, or an assignment-driven generic inference. With a findViewById that returns a generic type, the target type of the assignment fixes it.

The cleanest fix is simply to drop each cast. I could add explicit type arguments to findViewById, but assignment inference already does that job and the other activities read more plainly without them. For the string literals, setText has a CharSequence overload that a String binds to directly, so overload resolution does not change. The same holds for the TextUtils.isEmpty and setPositiveButton calls.

Behaviour should be identical. The null checks around genderInput and the Preconditions.throwJavaNpe calls stay as they are. So does the comment warning that a missing layout id leaves the field null until the first click. Removing a cast cannot make a previously failing lookup succeed or fail. The one thing to watch is any spot where a cast picks an overload or converts a value. In AnalyzeActivity, the (char)(int) chain on Math.round's long result can lose the int step, because a long narrows to char directly. In LuckyNumberResultActivity, String.format takes varargs, so the explicit Object array can go.

The same sweep covers StartActivity, LuckyColorIngActivity, ResultActivity, AnalyzeActivity and App. There I also remove imports that become unused, such as Context, ViewGroup and Application. In App, SnowSdk's init still takes this without the Application cast, since App is a MultiDexApplication. No tests are required beyond a clean compile and a quick manual check. That check should confirm the colour flow still clears both inputs and opens the next screen, and still shows the dialog when a field is empty.